The satellite settings UI test waits for fixed amounts of time after saving and after relaunching the screen. That makes it slow on fast devices and flaky on slow ones. It should wait exactly until the receiver and screen reach the expected state, like the other settings tests.

Right now setsCutOffAndDropsGlonassSignals saves with fab_save and then calls settle(2500) before checking standIns.receiver.cutoff. It relaunches ActSettingSatellite and calls settle(1500) before reading captions. Those pauses are guesses at how long the receiver round-trip and the screen load take. On a loaded emulator the check can run before the state arrives. On a quick one the test just idles. The same change is going through the logging, antenna, tilt, radio, GSM, serial port and operation tests. Each swaps settle for the driver's until with a condition.

Here I wait on the state the assertions check. After saving, that is the receiver's cutoff reaching 15. After relaunching, it is driver.captions() showing "Signals" for "Glonass satellite". The assertions stay as they are, so a failure still reports the concrete mismatch. I don't know whether until gives up after some limit. That needs a look, so a condition that never holds doesn't hang the run.